When a second image save begins before the first save's media scan has finished, the first scan's connection may never be disconnected, or the wrong connection gets used. Each save's gallery scan should run and then disconnect its own connection, however saves overlap.

Right now the save path creates a MediaScannerConnection and stores it in the field msc. The anonymous client reads msc in both onMediaScannerConnected and onScanCompleted. Because the scan is asynchronous, a second save can replace msc before the first connection's callbacks fire. The first save's callbacks then call scanFile or disconnect on the second connection. The first connection stays connected, and the second may be disconnected before it has scanned.

I'm keeping the msc assignment, since other code in the class may still read it. That needs a look. The callbacks, though, should refer to the connection this save created. A local variable can't be captured before the constructor returns, so I'm using a one-element final array that the client can read and that is filled in right after construction. The null checks stay, because the constructor assignment finishes before connect is called. A test should start two saves back to back and check that each connection scans its own file and disconnects exactly once.